The contacts search paging source declares its search callbacks with a nullable list type. That type probably no longer matches what the contacts service's user search expects, which blocks the build. The data source should agree with the service's callback type, and contact search paging should keep working exactly as it does now.

Both `loadAfter` and `loadInitial` in `ContactsDataSource` pass an anonymous `ResponseCallback<List<UserBaseInfo>?>` to `contactsService.searchUsers`. `onSuccess` takes a nullable list, checks it for null, then calls `callback.onResult` with `computeNextKey`. The service side has probably moved to a non-null element type, so these objects no longer satisfy its parameter. The smallest fix is to change the type argument and the `onSuccess` parameter to `List<UserBaseInfo>` at both call sites. I won't widen the service back to nullable, because that would undo the stricter contract elsewhere.

I'll leave the `if (list != null)` guard in place. With a non-null parameter it becomes redundant and may draw a compiler warning, but it is harmless. The paging behaviour doesn't change: the `endOfList` short-circuit stays, the initial key is still 1, and the previous key stays null. A test should confirm that the first page and the following pages still reach `onResult` with the same keys from `computeNextKey`.